Custom views such as ExpandTextView, CommentListView, HomeCommentListView and FlowLayout read their XML attributes through a separate Styleables holder. It is imported from two different packages, res and styleable. Attribute lookups should come straight from the resources the build generates, so the declared attributes and the arrays the code reads cannot drift apart.

ExpandTextView's readAttributes calls obtainStyledAttributes with Styleables.ExpandTextView and reads index 0 as the collapsed line limit, falling back to defaultMaxLines. The sibling views do the same with Styleables.PraiseListView and Styleables.FlowLayout. Their imports point at com.obrevio.hmapp.res in some files and com.obrevio.hmapp.styleable in others. A hand-maintained array like that has to match the attrs declarations exactly, or the indices read the wrong values. I'll use R.styleable.ExpandTextView, which the resource compiler generates. R is already imported here, so only the Styleables import goes. I'm not adding another shared constant holder, because it would repeat the same duplication.

The code reads by numeric position, not by the generated R.styleable index constants. So I still need to check that the declared order in the attrs resources puts the line limit at 0 for ExpandTextView. PraiseListView and FlowLayout need the same check. I'll also update the doc comment that names the array. Once nothing imports Styleables any more, the holder classes can probably be deleted. A test should inflate the view with and without the attribute and confirm maxLines gets the set value and the default of 6.